The folder list adapter no longer compiles. The base simple adapter now takes the item type first and the binding type second, and the item-name binding exposes its text view as `tvName`. The folder list should build again and keep showing each folder's name.

Right now `FolderListAdapter` extends `BaseSimpleAdapter<ItemNameBindingBase, FolderItem>`, which puts the binding first. In `convert` it writes the folder's name into `binding.nameView`. Other adapters, such as the drug catalog one, are moving to `BaseSimpleAdapter<Item, Binding>` with the item first. The new bindings name their name field `tvName`. So this file probably breaks against the reordered base class, and against the binding if its field is now `tvName`. I will check that `ItemNameBindingBase` really exposes `tvName` and not `nameView`.

The fix is to swap the type arguments to `<FolderItem, ItemNameBindingBase>` and point `convert` at `tvName`. The `convert(position, binding, item)` signature still has to match the base class's override, so I need to check its parameter order there too. The layout `R.layout.common_item_create_folder` and the list passed to the constructor stay as they are. A test should inflate the adapter with a few `FolderItem`s, including one with an empty name, and check that each row's name view shows `item.name`.